The calendar and train-summary screens set their loading/empty/failure layout state with bare numbers like 0, 2 and 3. That makes it hard to tell which state is meant and easy to pick the wrong one. The code should name the states it sets, with no change in behaviour.

In CalendarFragment, onCalendarSuccess sets mMsl.state to 3 when the response is null. On the first load it sets 0 after initVp, and later responses refresh only the current page's days. onCalendarFail sets 2. TrainSummaryFragment uses the same three numbers for its empty, content and failure paths. None of these literals says what it means, and a reader has to go to MultiStateLayout to decode them. The layout probably already exposes named constants for empty, content and failure, and that still needs a check. I'll reference those names directly rather than add local constants, so the meaning lives in one place.

The values must map exactly: 3 becomes empty, 0 content, 2 failure. I need to confirm each constant's actual value, or the screens will quietly show the wrong state. The control flow, including the isFirstLoad branch, stays as it is. I should also look for other callers still passing raw integers to the layout. A test should pin that a null response yields the empty state, a first success yields content, and a failure yields the failure state.